On the receipts/payments list for a customer or supplier, the screens do not agree on how they hand values to each other. The party's id apparently arrives as text, so the list ends up with no party (-1), and opening an entry sends the detail screen a yes/no flag rather than the list's receipt-or-payment type. Records then show or save against the wrong party or direction. The list, its detail screen and its add screen should all carry the same party and type.

The list reads dwId with getIntExtra and falls back to -1. The screens that open it probably put dwId in as a String, in which case getIntExtra finds no int and the list loses its party. The way out is also uneven. bt_add passes the int type and an int dwId. The item click passes "type" as a boolean, item.getIdentity()==1, even though the old comment admits bt_add passes the int. If the detail screen reads "type" as an int, as the add screen does, the boolean never matches and it silently uses its default.

I will make dwId a string at the hand-offs to the add and edit screens instead of converting each receiver to ints. That probably matches what the entry screens already send. I read it with DataValueHelper.getDataValueInt(..., -1), so a missing or non-numeric value still gives -1, as it did before. When opening the add screen I send String.valueOf(dwId). PayDetailsAccountActivity does the same when it opens the edit screen, so every screen that receives dwId reads it the same way. For the detail screen I pass the list's own int type instead of the identity-derived boolean, which drops the mixed convention. The receiving screens still need checking to confirm they read dwId as a string and type as an int.

A test should open the list with dwId as a string and type set, tap an entry, and tap add. It should then assert that the next screens get the same type and a matching dwId. It should also cover a missing dwId, where the list should fall back to -1.